ThingLightSdk exposes one-letter aliases (c, f, e) next to its descriptive factory methods, which makes call sites like the group-dismiss path hard to read. The short aliases should go away, and every caller should use the descriptive names, with no change in behavior.

In the dismiss handler of LightGroupCheck, the code picks a group handle by type and calls dismissLightGroup on it. For any type other than 1 or 3 it uses ThingLightSdk.c, and for types 1 and 3 it uses ThingLightSdk.f. Those are thin wrappers that only forward to newLightGroup and newSigMeshGroup. The one-letter names say nothing at the call site, so a reader has to open the SDK class to learn which kind of group this branch builds. I am deleting the aliases from ThingLightSdk, which means this file has to move to the real names or it will not compile.

The swap is one-for-one: c becomes newLightGroup and f becomes newSigMeshGroup. The ternary and its type test stay exactly as they are. The other callers need the same treatment, including the presenter, LightMeshModel, and the room view model that used e for newLightRoom. Because the aliases only delegated, a test should confirm that dismissing a group of type 1 or 3 still goes through the mesh-group handle, and that every other type still goes through the plain light-group handle.